The search box in the project list dialog misbehaves. Filtering seems to run against a different list from the one the dialog shows, so results can be stale or wrong. Text typed earlier is still there when the dialog is opened again. In a matching name, only the last occurrence of the search term is highlighted. Search should filter the shown projects, start empty on each open, and highlight every match.

The text watcher clears listShow and rebuilds it by checking taskListBeans with indexOf(search). The dialog's data seems to live in listBeans, so the filter probably reads a list that is out of date or unrelated. I'll point the loop at listBeans. The highlight loop calls setSpan in a while loop with one shared foregroundColorSpan instance. Android treats a repeated setSpan with the same object as a move, not a second span, so only the final match stays coloured. I could keep a list of spans, but the simplest fix is a fresh ForegroundColorSpan for each match, built from foregroundColorSpan.getForegroundColor(), so the colour stays the same.

For reopening, I'll clear the EditText just before dialog.show(). That fires the watcher with an empty string. Because indexOf("") is 0, every item in listBeans goes back into listShow. mAdapter is set before that point, so the watcher's refresh has an adapter. Overlapping matches such as "aa" in "aaa" give spans that overlap, which is fine. A test should check that every occurrence is coloured, that the field is empty and the list complete after reopening, and that filtering follows the current data.